The registry exchange code still builds and reads WebDesk customers with the old WSService02 data contract, and builds customer modules with a separate WSCustomersService02 address model. The WebSuite services now share the WSService04 contract, and customer modules are the WSService04 customer plus the operator's email list. Registry conversion should produce and consume WSService04 customers, addresses, address types and customer types in both directions. The resulting data must stay exactly as today: the same address slots, types, descriptions and customer type rules. This keeps registry export and import working against the current services.

RegistryWrapper works in two directions today. Reading a WebDesk Customer, it walks the wsservice02 address list and puts each address into a registry slot by its address type. When one type appears twice the last one wins, and types with no case are dropped. Building outbound objects, it wraps each registry address in an AddressWrapper. For CustomerModules it converts with toCustomerModulesAddress into a wscustomersservice02 Address and tags it with a wscustomersservice02 AddressType. For a plain Customer it converts with toCustomerAddress into a wsservice02 Address, and sets a wsservice02 CustomerType.

The need comes from the contract change. CustomerModules is now a subclass of the wsservice04 Customer, with only an EmailList element of its own. Its ObjectFactory extends the wsservice04 factory and passes the addresses, names, codice fiscale, partita IVA and company through to the Customer creators. So the address list inside a CustomerModules holds wsservice04 Address objects, and createArrayOfstring returns the wsservice04 ArrayOfstring. The separate wscustomersservice02 Address and AddressType no longer fit anywhere. The plain Customer path has to move to wsservice04 for the same reason.

I am replacing AddressWrapper with RegistryAddressAdapter, which already binds registry addresses to the WebDesk Address and EContact types and is moving to wsservice04 itself. That gives one adapter and one address model for both outbound paths. Keeping AddressWrapper would mean rewriting two conversions that now return the same type. I keep the fully qualified names, because CustomerModules and its factory still live in wscustomersservice02 and the short names would be easy to misread. The CustomerType, Address, Customer and CustomerProfiling imports move to wsservice04. CustomerModules stays where it is.

Behaviour has to stay the same. A tipoSocieta of "D", compared without regard to case, still exports residenza anagrafica, and any other value or null gives SEDE_LEGALE. The ulteriore recapito still goes out as ALTRO with the fixed "Ulteriore recapito" description. The operator email is still a one-element list. A Customer still starts as NONE. It becomes PHYSICAL_PERSON only when the codice fiscale is not blank, and LEGAL_PERSON when a persona giuridica is present. The read loop now switches on a wsservice04 AddressType, so its case labels must name constants that exist in that enum. I still need to check that RESIDENZA_ANAGRAFICA, SEDE_LEGALE, DOMICILIO_FISCALE, ALTRO and SEDE_OPERATIVA, and the three CustomerType constants, exist there with the same meaning.

Other things need a look. The adapter's public conversion method currently reads as toService02Address, but here I call toService04Address and toCustomersAddress. Both must exist on RegistryAddressAdapter and return the wsservice04 Address, or this file will not compile. Callers of buildCustomer now receive a wsservice04 Customer. Whatever sends it, and whatever builds the RegistryWrapper from a fetched customer, probably needs the same switch. Any leftover wsservice02 or wscustomersservice02 classes still in use elsewhere should be found before anything is deleted.

A test should build a registry with every address slot filled and check the type on each exported address for both CustomerModules and Customer. It should cover tipoSocieta "d", "S" and null, and the ALTRO description. It should check the single-entry email list, and the NONE, PHYSICAL_PERSON and LEGAL_PERSON outcomes, including a blank codice fiscale. On the read side it should feed a Customer with two addresses of the same type and confirm the last one lands in the slot.